Across the teacher app, POST calls built with EasyHttp.post are stored in variables declared as the generic BaseRequest, then cast back to PostRequest just to call execute. The cast is noise, and a later edit could turn it into a runtime failure. Declare these requests as the type they really are and drop the casts, with no change in behaviour.

In the lesson detail loader, EasyHttp.post("app/teacher/v1/course_center/lesson_detail") goes into a BaseRequest variable. Then baseUrl and params are called on it, and it is cast with (PostRequest) before execute is called with a SimpleCallBack of CourseLessonDetailResult. The widening is what makes the cast necessary. Since the value is cast straight to PostRequest before execute in every call site, EasyHttp.post probably returns that type, so typing the variable as PostRequest removes the cast and lets the compiler check the execute call. Another option is to keep BaseRequest and hide the cast in a helper, but that keeps an unchecked downcast around for no benefit.

With the cast gone, the BaseRequest import here has no users, so I drop it. The PostRequest import stays. The same pattern shows up in the schedule, moment, moment message and class space screens, and I fix them the same way so the code stays consistent. Whatever files remain still need a look for stray casts. Nothing changes at runtime: the URL, the "data" param, baseUrl and the callbacks stay the same. So the real check is that the project compiles, plus a smoke test that the lesson detail still loads.